The presenters keep their view in fields with meaningless numbered names: view11 in CenterPresenter, view23 in SignPresenter, view42 in CouponDetailPresenter, view50 in TopicDetailPresenter, and probably more elsewhere. Reading a callback, you cannot tell which screen a call like view11.hideLoading() goes to without scrolling back to the declaration. Comments that mention these names are just as unclear. I want each presenter's view field to carry a name that says which view it holds. Nothing else about how the presenters behave should change. This is a readability cleanup, so the behaviour must stay exactly as it is.

CenterPresenter stores the CenterView given to its constructor in a field called view11. It uses that field everywhere: in its own onFailure, onSuccess and onException, and in the three anonymous callbacks inside redeemPrize. Every use is guarded by a null check. The number in the name says nothing. The constructor parameter is already called centerView. Inside the anonymous ObjectCallback<DuibaBean>, "view11" gives no hint that it is the outer presenter's field. The sibling presenters have the same problem with view23, view42 and view50.

The fix is a pure rename. view11 becomes centerView, view23 becomes signView, view42 becomes couponDetailView and view50 becomes topicDetailView. Each new name follows the view type or the existing parameter. In CenterPresenter, naming the field centerView means the constructor assignment reads this.centerView = centerView, which is why the "this." qualifier has to stay. I also considered a shared name such as "view", possibly held in BasePresenter. The base class's contents still need a look, though, and moving the field there would change structure, not just naming. I'm keeping each field where it is, with its current type and package-private visibility.

Every reference has to move together: the null checks, showLoading/hideLoading, showMsg, toLogin, getUserInfo and success4Duiba. Comments that name the old field move too, such as SignPresenter's note that "when view23 is null nothing is sent". Other classes may reach these package-private fields directly, so I need to search for any outside use of the old names before I finish. Behaviour stays identical, including the quirks. CenterPresenter.onSuccess still takes only the first entry of getInfor() and silently swallows any exception. Its redeemPrize.onException still shows a message rather than calling toLogin. The order of hideLoading and showMsg stays the same in every callback.

There is no new behaviour to test. The project compiling is the main check. An existing or simple presenter test with a mock CenterView should still see showLoading followed by hideLoading and showMsg on a redeem failure, and getUserInfo receiving the first entry on success.